The AlertsTest suite has its own private ways to wait for a manifest broadcast receiver to finish and to act out a tap on a notification. The launcher that replays scripted actions against the app in the Robolectric sandbox now needs both of these too. It has to fire the app's alarms, wait for their receivers, and tap notifications by title. Copying the Robolectric shadow plumbing into each place would let the copies drift apart. The wanted outcome is one shared way to do each of these two things. AlertsTest should use it, and its tests should behave as before.

Today AlertsTest.broadcast either fires the alarm that holds the receiver's intent or sends the broadcast directly. It then idles the main looper and finds the registered receiver whose class matches. From that receiver it pulls the original pending result through ShadowBroadcastReceiver and ShadowBroadcastPendingResult, and blocks on its future for up to 10 seconds. The local tap helper inside the notification test works in a similar private way. It finds the single notification whose EXTRA_TITLE matches and takes the saved intent from its content PendingIntent. It then delivers that intent to the running activity with Instrumentation.callActivityOnNewIntent on the UI thread, and waits for the expected text.

The launcher's new actions need the same two behaviours, so they belong in the shared test-support file next to HubStub and answerPicker. I'm adding a top-level awaitReceiver that takes a class name instead of a Class. The launcher only has the ComponentName taken from an alarm's saved intent, so a name is what it can pass. That is why the match compares javaClass.name, not javaClass. The function gets the Application from ApplicationProvider itself, so callers don't need to hold one. Tapping becomes an extension on AndroidComposeTestRule for MainActivity, tapNotification(title), so it can reach the activity and run on its UI thread. I'm keeping the wait for text out of it. AlertsTest's tap keeps calling waitForText after the tap, and the launcher pairs a tap with a separate until step.

With the helpers moved, AlertsTest drops the imports it no longer uses. Those are Instrumentation, Looper, TimeUnit, Shadow and the two broadcast shadows. Its broadcast function still fires the alarm or sends the broadcast, then calls awaitReceiver(receiver.name). The `single` lookups keep their strictness: an ambiguous title or receiver still fails loudly rather than picking one. The 10-second bound stays, so a receiver that never finishes still times out instead of hanging the run.

No new test is needed. The existing alert tests already cover both paths: broadcasts fired through alarms or sent directly, and tapping three notifications that each open the right screen. They should pass unchanged, which pins down that the shared helpers behave exactly like the inlined code they replace.